The online theme list fills its native ad cards (title, description, call-to-action, icon) through unclear single-letter methods on the ad object. Cards should use the ad SDK's readable accessors, and a repeated tap on a theme should be ignored until opening details is allowed again.

Right now `bindNativeAd` sets the title from `ad.f()`, the description from `ad.h()`, the button text from `ad.i()`, and the icon from `ad.d()`. It is hard to tell what these names mean, and they probably do not match the public `NativeAd` API that the rest of the project is moving to. `FacebookNative` and `StickerAdapter` are getting the same treatment, so I will use the same names here: `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. Nothing else about the card changes. It still uses the cover media view, the ad choices view, and registers the cover and the call-to-action as the clickable views.

The tap handler guards with `activity.isResumed()`, but the comment says this is really a flag that is set false right afterwards so further taps are ignored. A name that sounds like the lifecycle hides that meaning. I will call `activity.canOpenDetails()` instead. The activity class still needs a look to confirm it provides this method and resets the flag. A test should check that each card view gets the matching ad text and icon, and that a second tap made before the flag is restored returns early without changing `selectedPosition`.